The headset-connected notification shows a hardcoded product name, "Tcell Music", in its title instead of the app's real name. Other user-facing text in the app hardcodes different names too. The title should show the app's actual, localizable name so branding is consistent.

Today HeadsetBroadcastReceiver builds its notification title by formatting R.string.headset_connected_title with the literal "Tcell Music". That literal does not match the app as installed, and it cannot be translated or rebranded through resources. Similar spots elsewhere hardcode "Tunebox" in the FCM push action label and "Demo Tunes" in the update-available dialog, so this is one case of a wider naming inconsistency.

The simplest fix is to pass context.getString(R.string.app_name) as the format argument. That keeps the existing format string and its placeholder unchanged. I could add a dedicated string with the name baked in, but reusing app_name gives one source of truth that the other call sites can share. The content text, priority and defaults are left alone. A test should check that the notification title contains the app_name value and no longer contains "Tcell Music".